In the Robolectric test app, the process-wide lifecycle owner carries state over from earlier tests in the same JVM. Its started and resumed counts still include screens that earlier tests left open. A test that checks background and foreground reporting to the engine therefore has to patch those counters itself with hand-picked numbers, which is fragile. Each test should start the app as a fresh process would: no screen has been seen yet, and the lifecycle-process provider is set up before onCreate so that backgrounding is detected reliably.

Today HostApp's onCreate asks the package manager for every provider declared in the manifest and builds each one through Robolectric, because a device starts them before onCreate. That starts lifecycle-process's initializer, but ProcessLifecycleOwner is a process-wide singleton. In Robolectric the "process" spans many tests, so its mStartedCounter and mResumedCounter keep whatever earlier tests left behind. InMeetingActivityTest works around this by setting both counters to 2 by hand. That number only matches one particular test order and screen count.

I'd rather fix this once in the app. Before creating the initializer, I reset the owner with ReflectionHelpers: both counters go to 0, and mPauseSent and mStopSent go to true, which is how a brand-new process sees it. Then I build only ProcessLifecycleOwnerInitializer by class, with the authority "com.huawei.works.wemeeting.lifecycle-process". The generic loop over the manifest would also create any other provider, and the reset is specific to lifecycle-process anyway. If a future provider needs early startup, it will have to be added here deliberately. The PackageManager, ProviderInfo and ContentProvider imports and the checked-exception handling go away.

The field names are private internals of lifecycle-process. A library upgrade that renames them would make setField fail loudly, which is better than silently drifting. With the reset in place, the manual counter patch and its imports come out of backgroundAndForegroundTellTheEngine. That test should then pass on its own and in any order: stopping both screens reports background, and restarting reports foreground. The new camera-button test also runs safely after it.